On POSIX systems, `openSecureFile` creates a new file with the process's default permissions and only afterwards restricts it to owner read/write. For a short time the newly created file carries those wider default permissions. New files should have owner-only permissions (rw-------) from the moment they are created. Existing behaviour should not change: the same open options, UTF-8 output, existing files left as they are, and non-POSIX file systems still supported.

Right now `openSecureFile` records whether the path exists and opens it with `Files.newBufferedWriter` using the caller's options. Then, only if the file is new and its file store supports the "posix" view, it calls `setPosixFilePermissions` with rw-------. So permissions are tightened in a second step after creation. I want the file created with that permission as an attribute instead. `Files.newBufferedWriter` takes no file attributes, so I will open a channel with `Files.newByteChannel(path, opts, PosixFilePermissions.asFileAttribute(...))` and wrap it with `Channels.newWriter` and a `BufferedWriter`. I will pass a UTF-8 encoder so the charset matches what `newBufferedWriter` uses.

The POSIX check cannot use `Files.getFileStore(path)` before the file exists, so I check the file store of the absolute path's parent. If the parent is null, or the file already exists, or POSIX is not supported, I keep the old `newBufferedWriter` path. `newByteChannel` does not apply `newBufferedWriter`'s defaults. So when the caller passes an empty option set, I add CREATE and TRUNCATE_EXISTING myself, and I always add WRITE, because a byte channel opens for reading by default. The options are copied into a new `HashSet` so the caller's set is not changed. I keep the later `setPosixFilePermissions` call: the creation attribute is subject to umask, and the explicit set still gives the exact mode. Tests should check that a new file on a POSIX store ends up rw-------, that content round-trips as UTF-8, that empty options truncate an existing file, and that an existing file's permissions are left alone.